The test file for TypedDelegateHolder has to spell single-letter members everywhere. Anonymous MethodResult implementations override d, a and b. Assertions read GetCredentialFailure.a and .b and GetCredentialSuccess.a. The keyboard responder's pressed-key map is q, the signature collector's map is also q, and enhancement info exposes a and b. A reader can't tell what a test pins down without opening each class. The members should carry meaningful names: success, error, notImplemented, type, message, user, and so on. The tests should then read as a description of the behaviour they check.

Right now the results test builds its MethodResult as an object that overrides d to record a success value, a to record "error:code:message", and b to record "notImplemented". The credential test casts outcomes to GetCredentialFailure and checks .a for the error type and .b for the message. It reads the user off GetCredentialSuccess through .a. The keyboard test seeds KeyEmbedderResponder through a map called q. The signature test reads signatures.q and then .a and .b on a PredefinedFunctionEnhancementInfo. Every one of these is accurate but opaque. The only reason it holds together is that someone remembers the mapping, and the old comment on MethodResult ("d success, a error, b not implemented") spells that mapping out.

The cause is that the names of these fields and methods say nothing about their roles. The fix is to rename them where they are declared: MethodResult gets success, error and notImplemented. GetCredentialFailure gets type, message and details. GetCredentialSuccess's field becomes user. PredefinedFunctionEnhancementInfo gets returnQualifiers and parameterQualifiers. The responder's map becomes pressingRecords, and the signature collector's map becomes signatures. The test then follows those names. I considered adding descriptive accessors alongside the letters. I'm not doing that: it would leave two spellings of the same thing, and the interface methods can't be aliased for implementers anyway. An override of d would still be required.

The ripple goes well beyond this file. MethodChannel's anonymous result overrides the interface methods, so it has to follow. Its setter b and field a are worth renaming at the same time, to setMethodCallHandler and messenger. CredentialManagerHandler's encode reads value.a, value.b and value.c, and the handler calls answer.g on failure; each of those needs the new name. NaverLoginTest has its own MethodResult object. TypedDelegateHolder calls into KindCodes, KeyedRegistry, the audio context, Preconditions, StandardMethodCodec, RoomSQLiteQuery and LottieLogger through letter names. Those should move too, so the class reads consistently. There are probably more implementers of MethodResult elsewhere, and I need to search for every override of d, a and b on it. A missed one stops compiling, which at least makes it visible.

There is one edge I care about. GetCredentialFailure gains a property called message, and GetCredentialSuccess one called user. These are plain @JvmField vals on ordinary classes, not Throwable subclasses, so they shadow nothing. Still, I should check that nothing treats the failure as an exception. The enhancement info's parameter list must keep its order: it is positional per parameter, and the rename must not touch that. For RoomSQLiteQuery, the bind calls keep their arguments exactly: bindNull(1) for a null id, and bindString(id, 1) otherwise. The comment about "prerequisite_id = NULL" never matching still applies unchanged.

Behaviour should not move at all. The recorded strings stay "error:$code:$message" and "notImplemented". The encoded failure list stays the enum name, then message, then details. The channel still replies with null for notImplemented.

For the tests, the existing assertions are the ones that should keep passing under the new names. CANCELED is expected with message "closed". NO_CREDENTIAL and UNKNOWN map from their respective errors. A non-Google credential type yields UNEXPECTED_CREDENTIAL_TYPE, and the Google ID token bundle produces a user with id, idToken and displayName. getKeyboardState answers only its own method given pressingRecords[4L] = 97L. The signature collector records exactly the get and clear keys, with a true return qualifier and a single false parameter qualifier for get. If all of those still hold after the rename, the rename changed nothing but the names.